When the parking screen opens over the vehicle dashboard, the dashboard stays live underneath it. A finger on the parking screen can go through to the dashboard's views, and those views may also show through the parking screen. A user starting a parking manoeuvre could trigger dashboard actions by accident, or see a confusing mix of two screens. The parking screen should fully cover the dashboard while it is shown: it should have an opaque background, and no touch on it should reach the views underneath. Other screens shown over the vehicle screen already behave this way.

The parking screen, ParkAssistFragment, is shown over the vehicle screen, and the VehicleDashboardFragment stays in place under it. Its base, ViewModelFragment, only logs lifecycle steps. It does nothing to its root view. The root is therefore probably not clickable and has no background of its own. Touches that no parking view consumes fall through to the dashboard, and the dashboard shows through.

The fix belongs in ViewModelFragment.onViewCreated, where the root is made clickable and given the app's background through ViewStyler.styleView. This matches how the app's other over-screens, such as BaseViewModelFragment, handle it, so the parking screen follows the same convention. Other options would be to hide the dashboard or detach it while parking. Either would change the vehicle screen's lifecycle and its state during the session, which is more than the need calls for. Making the root clickable consumes every touch that the parking views leave alone. The one thing I still need to check is that the background ViewStyler applies is really opaque, because a translucent theme colour would still let the dashboard show through.

The test in ParkingScreensJobTest needs to check the state while the screen is up, before the session opens. For that, openSession takes a block that runs after the start hint is confirmed and the looper is idled, while the car's link connects. The default is an empty block, so the existing tests are unaffected.

Inside the block, the test finds the dashboard fragment among the child fragments of the fragment container. It puts a touch listener on the dashboard's root that records any touch reaching it. It then dispatches a down followed by a cancel at the dashboard's centre through the decor view, and asserts that nothing reached the dashboard. The cancel keeps the gesture from being left open. Finally, the test asserts that the parking screen's root background reports PixelFormat.OPAQUE, which pins down the "no show-through" half of the requirement.